On the Home screen, the Study and My Study cards do nothing when tapped. Students expect them to open hubs: Study for notes, to-dos, homework, important questions and a timer, and My Study for goals, subjects, daily target, streak and per-subject tracking.

Today the Routes object holds route strings for the subject screens (maths, English, Hindi, GK and so on) and the legal screens. It has nothing for study tools. In the app's NavHost, HomeScreen is given empty lambdas for onStudyClick and onMyStudyClick, so both cards are dead. To wire them up, the two hubs and each tool behind them need a route name. I am adding constants to Routes, grouped under their own comment and using the same lowercase snake_case strings as the existing entries. That keeps navigation calls going through Routes, like go(Routes.MATHS), rather than raw strings.

The string values must not clash with existing routes. They also have to match the composable destinations registered in the NavHost. The hub screens, StudyScreen and MyStudyScreen, call onNavigate with these same constants. A Robolectric test should open Study from Home, open each tool, go back and reopen it, and confirm that saved data persists.